The wine goods detail screen still builds against the old merchant widget package. It uses that package's content wrapper and dialog classes, and NuomiProgressDialogs for the submit progress dialog. The other order and goods screens are moving to the shared businesslib widgets, and this screen needs to move with them so the old package can be retired. The screen should build against the shared library and behave as it does now. That means the same "正在提交" progress dialog, the same load-status handling on the root view, and the same stub image while the service image loads or when it fails.

Right now the screen imports ContentViewWrapper, DialogFactory, NuomiAlertDialog, NuomiProgressDialogV and NuomiProgressDialogs from the old widget package. It creates the progress dialog with NuomiProgressDialogs.create, passing "正在提交", false and an empty cancel listener. It then hands the presenter a ContentViewWrapper built on mRootView through setContentWrapper. The sibling screens are switching to the businesslib equivalents: LoadStatus for page state, ProgressDialogHelper.createProgressDialog for the dialog, and setPageView on the presenter. This screen should match them so there is one convention across the project.

The swap is mostly mechanical. DialogFactory, NuomiAlertDialog and NuomiProgressDialogV keep their names and only change package. The dialog call keeps the same arguments and goes through the helper. The presenter needs to accept a LoadStatus through setPageView. GoodsPresenter in sv_wine currently exposes setContentWrapper, so it has to change in the same pass, and probably its base class or whatever it uses to show loading, empty and error states as well. I'll check that LoadStatus covers the same state calls the presenter makes today.

The Glide chain loading goods.serviceUrl currently calls .a(R.drawable.ic_stub) and .b(R.drawable.ic_stub). The names are unclear. I'll write them as .error and .placeholder, both using ic_stub, which states the intent. A check should confirm the screen still shows the progress dialog on submit, still shows load states on mRootView, and still shows ic_stub for a missing or broken service image.